The login tests cover phone sign-in and wrong verification codes, but nothing checks the WeChat path. After WeChat authorizes, the user lands on the bind screen and must link a phone number before they are signed in. We want a test covering that whole flow so a regression in third-party sign-in is caught.

LoginTest already drives screens through Screens.start, Screens.next and Screens.idle, and uses an in-process Backend whose store exposes lastCode, plus row() for the locally saved session. It has no test for WeChat sign-in. I start BindActivity with the intent wxapi.WXEntryActivity builds from WeChat's auth answer: loginType "wx" and a thirdToken. I start it by class name, not by running the WeChat SDK. That keeps the test about our bind logic and off the external callback. I then type a phone number and tap tvGetCode, which should open GetCodeActivity. I wait until the backend has issued a code and enter it into getCodeTv. I expect entering the code alone to submit, with no separate tap.

The test should pin down three things. The code screen finishes and the next activity started is MainActivity. The store records the wx third account for that token against user id 1. The saved session row has user id 1. I wait with until() rather than asserting right away, because the network calls are asynchronous. I still need to check that Backend's store has a thirdAccount lookup, since this test relies on one.